The go-kart tutorial binding exposes `heightLightView` only as a plain `View`. The layout's `height_light_view` element is a `LiveBroadcastTutorialHeightLightView`, so any code that wants its highlight behaviour has to cast the field. The binding already types its sibling field `liveBroadcastHeightLightView` as the custom view. `heightLightView` should get the same precise type, so callers can use it directly and a type mismatch is caught at compile time.

In `FragmentGoKartTutorialBinding`, the `heightLightView` field is declared as `View`. The private constructor takes that parameter as `View`, and the `bind` step finds `R.id.height_light_view` with `ViewBindings.findChildViewById` into a `View` local. The class already has the custom type in scope, because `liveBroadcastHeightLightView` is declared as `LiveBroadcastTutorialHeightLightView`. So the loose typing of `heightLightView` is probably an oversight, not a deliberate abstraction, and it pushes a cast onto every caller that needs highlight-specific methods.

I will retype three places to the same class: the field, the constructor parameter and the local in `bind`. If any one of them stayed `View`, it would either fail to compile or quietly bring back the cast. `findChildViewById` is generic over the view type, so the local can take the narrower type without an explicit cast. The null check and its "Missing required view with ID" message stay as they are. I am writing the fully qualified name `com.ixberel.media17.modules.livebroadcast.view.LiveBroadcastTutorialHeightLightView`. Since the simple name is already imported, that is only a style choice. The same kind of narrowing is being done for `webView` in the gacha instruction binding, so I am matching that.

One risk: if the layout's `height_light_view` is not actually that class, the typed lookup would throw a `ClassCastException` at bind time. I still need to check the XML for every configuration. Existing callers that cast the field still compile, but I should drop those redundant casts. A test should inflate the fragment layout, bind it, and assert that `heightLightView` is non-null and is a `LiveBroadcastTutorialHeightLightView`.